The video picker screen no longer builds. It still refers to helper classes and packages that the rest of the app has moved away from: the old toolbar and position callbacks, the old click-listener and video-listener packages, and the old name of the remote-config ad check. Its list layout manager is also built in a way RecyclerView does not accept. The screen needs to compile against the same shared pieces the template, save and preview screens use. Tapping a video should still go through the ad flow when ads are on and straight to video settings when they are off, and the videos should show in a grid.

Right now `VideoActivity` implements `OnVideoClickListener` but imports it from the old `listeners` package and overrides `onItemClick`. The other screens already implement the listener from `listener` with `onVideoClick`. `TemplateActivity` marks `onVideoClick` with `@Override`, so the interface probably declares that name, and this class's `@Override` on `onItemClick` fails. The ad branch calls `remoteConfigManager.isAdEnabled()` and wraps the position in `PositionCallback`. It calls `AdHelper.show` with no import for `AdHelper`. The toolbar uses `ToolbarClickListener`, and `ClickListener` comes from `helpers`. Each of these breaks the build. `new GridLayoutManager()` also has no matching constructor, because RecyclerView's grid manager needs a context and a span count.

I'll follow the pattern the sibling activities already use rather than keep local copies of the old helpers. `TemplateActivity` routes a tap through `AdHelper.show(this, new ItemAction(this, position, 0))` behind `shouldShowAd()`. So here I use `ItemAction` with type 1, keeping the 1 that `PositionCallback` received, so the action probably still lands on `VideoSettingActivity`. I should check that `ItemAction`'s type 1 branch really opens video settings with the right extra. The toolbar switches to `NavigationClickListener(4, this)`, again keeping the same code. I add the `ads.AdHelper` import and take `ClickListener` from `common`. For the grid I pass `this` and a span count of 2, since the screen is a thumbnail picker. The save screen keeps a vertical list through `new LinearLayoutManager(this)`.

Behaviour otherwise stays the same. `videos` is still replaced, not appended to, before the adapter is built, so the position handed to `onVideoClick` indexes the list the adapter shows. The non-ad branch still starts `VideoSettingActivity` directly with the content-URI string as "filePath". Both the ad and non-ad branches have to go to the same screen with the same item, so I'll confirm that.

Other files move in step. `VideoSaveActivity` gets the same listener and toolbar renames, `VideoPreviewActivity` gets the ad-check rename, and the settings listener now uses `AdHelper`. Anything else still calling `isAdEnabled` or the old packages needs a look. A test should check that the screen builds and that a tap reaches `VideoSettingActivity` for the tapped item with ads both on and off. It should also check that the grid lays out two columns.